ViewUtils is imported from a different package in almost every binder, and the same goes for Binder, BinderFactory, ColorResolver and AtomFactory. The builder setter for the view is named view() while the others use setX(). The percent field on the layout params has the unclear name a. We want one consistent location for each helper and consistent names, so binders read the same way and are easier to maintain.

Text2PercentBinder imports ViewUtils from viewutil. Sibling binders import it from viewutil, utils, views, app.league, viewutils, ui.binding, app.view or app.views. I am consolidating these into util, next to ViewIds, BinderFactory, ImageHelper and DimenUtils. Binder settles on binder and ColorResolver on theme. In this file I also rename the layout-params field a to widthPercent. It holds a fraction, with 40 stored as 0.4, and the name now says what it is. The setLayoutParams call stays so the new percent takes effect. A null percentText1 still leaves the layout alone.

The builder has setText1 and setText2 but a bare view(). I rename it to setView to match. Every generated builder needs the same rename, including AutoText2Binder, AutoText2FollowBinder and Text2PercentBinderValue, and so does every caller. The params class declaring widthPercent must be changed too. Compilation is the main check. A test should still confirm that 40 becomes 0.4 and that null leaves the layout unchanged.